The package-offer bean repeats the same package fields (sort order, name, subtitle, package price, original price, id) that a hot activity's package already carries. The two drift apart, and a package offer can't be passed to code that works on a hot activity's packages. A package offer should simply be a hot-activity package plus its activity, buy limit and items.

Right now TaoCanActivityDetail declares its own packageSort, packageName, subtitle, packagePrice (a boxed Double), originalPrice (a primitive double) and id, each with a getter and setter, alongside itemList, activityId and num. Those package fields are probably the same ones HotActivityDetailBean.PackagesBean already models. Keeping two copies means any new package field has to be added twice. It also means callers that take a PackagesBean can't accept a package offer. I'd rather make TaoCanActivityDetail extend PackagesBean and keep only what is specific to it: itemList, activityId and num. Wrapping a PackagesBean as a field would change the JSON shape, so that is not an option. Re-implementing an interface would keep the duplication.

Before doing this I need to check PackagesBean. It must be a static, non-final nested class with an accessible no-arg constructor. It must also declare all six fields under the same names and with the same types, especially Double for packagePrice and double for originalPrice. Otherwise callers of getPackagePrice/getOriginalPrice break, or null handling changes. JSON parsing should still fill the inherited fields. A test should deserialize a sample package-offer payload and assert that the inherited fields are set alongside itemList, activityId and num. I'll also update the class comment.